Buying a badge card through the coins confirmation dialog finishes silently. The caller's completion callback never hears whether the purchase went through, and the card's change listener never fires. So the market screen and card view don't update after a successful buy.

Right now `buyCard` hands `DecisionCoinsDialog.attachDecision` an anonymous `MarketController.OnBuyDone` whose `onResult(boolean success)` is empty. The `onSellDone` argument passed into `buyCard` is never used, and `onChanged` is never run. Whatever the caller expects to happen when the purchase completes, such as refreshing balances, closing the dialog or redrawing the card, simply never happens.

The fix is to fill that callback in. I forward `success` to `onSellDone.onResult` for every outcome, so the caller can tell a failure from a success. I run `onChanged` only when `success` is true, because the card has changed only after a real purchase. `onChanged` may be null, so I null-check it, and I reach it through `BadgeCardItem.this` because this runs inside the anonymous class. I assume `onSellDone` itself is non-null, and callers probably should be checked for that. A test should pin down that a successful result calls both callbacks, and that a failed result reaches `onSellDone` with false but does not run `onChanged`.